Turning the lock screen on or off can crash the app when the lock service has not yet run in this process. This happens to a new user who enables it from the home notice, and to anyone who disables it before the service starts. Enabling and disabling should work either way. After a successful login, the lock service should be running.

At the moment, StartLockChoose calls StartLockService.mKeyguardLock.disableKeyguard() directly, and CloseLockChoose calls reenableKeyguard() on the same static. That static is only set once StartLockService has run in this process. If a user reaches either screen before the service has run, the field is null and the click throws. A null check alone in StartLockChoose would avoid the crash, but the system lock would then stay on. So when the field is null I will start StartLockService and let it disable the keyguard itself. In CloseLockChoose, a null field means this process never disabled the keyguard, so skipping the reenable call is correct, and the stopService call still runs. UserloginActivity should also start the service on a successful login so the field is usually set.

For tests, AccountTest should assert that after login, startedService(StartLockService.class) is not null. LockScreenTest should cover a new user enabling the lock from the home notice and disabling it from More. It should also cover disabling while the field is null, with OPEN cleared and the activity finishing.